The public methods on the list fragment base class have misleading names. `release()` only returns the container, and `callSuperDestroy()` only returns the inflated root view. `setBackgroundRes(int)` refreshes one adapter row and sets no background. The runnable posted from `showLastPage` is also badly named. Callers cannot tell what these methods do. Rename them so each name matches its behaviour, the same way across the list and grid bases.

At present `release()` returns `container`, which `onCreateView` sets to the parent container or, when there is none, to the fragment's own inflated root. `callSuperDestroy()` returns `rootView`. `setBackgroundRes(int resId)` passes its argument to `adapter.refreshItem` when the adapter exists. So the argument is a row position, not a resource id. None of these methods releases, destroys or styles anything. I'm renaming them to `getContainer()`, `getContentView()` and `refreshItem(int position)`, and updating the comment in `onCreateView` that names the accessor. The posted runnable only calls `completeRefresh`, so `RefreshCompleteTask` describes it better than `ListReloadTask`. Its grid counterpart becomes `GridRefreshCompleteTask`.

I'm renaming rather than adding well-named wrappers next to the old names. The old names actively mislead, so keeping them serves no one. The grid base gets the same renames so the two stay parallel. There is one catch: the grid view subclass's `setBackgroundRes2` wants to become `setBackgroundRes`, and that only works once the refresh method stops using that name. Every caller of the old names, including subclasses, probably needs to be updated and still needs a check. Nothing should change in behaviour. A test should confirm that `getContainer()` returns the root view when `onCreateView` gets a null container, and that `refreshItem` does nothing when there is no adapter.